The payment-nudge campaign handler still reads the campaign and package models through Java-style getter and setter calls. The models are now exposed as Kotlin properties, so the handler needs to use them that way and keep its package-selection behaviour unchanged.

Today PackageCampaignHandler does four things. It copies getCampaignMetadata() into viewModel.nudgeConfig and takes getPackages(). It picks the first non-null package whose isShouldFocus() is true, or else the first package, and calls setSelected(true) on it. Then it pushes that package and the campaign into the view model's states. PackageCampaign and MatrimonyPackage now expose these as properties (campaignMetadata, packages, isShouldFocus, isSelected), probably as part of the wider migration in the payment-nudge code. So the plain fix is property access. A wrapper or extension that keeps the old call names would only hide the change.

The logic has to stay exactly as it is. A null package list still gives a null selection and a null packageState. The focus check still skips null entries. The fallback can still return a null first element. A test should cover a focused package winning over the first one, fallback to the first, a null list, the isSelected flag being set, and nudgeConfig and nudgeState being updated.